JoinChannelEvent and ChannelState are imported from different packages in different files (channelevent, join, joinchannel, roomevent, app.liveevent; com.garvato.core.channel, com.yy.core.channel). Every consumer should refer to the same canonical classes, so channel join and state handling stays consistent and builds against one definition.

In this watch template, JoinChannelEvent comes from channelevent and ChannelState from com.garvato.core.channel. Other files pull JoinChannelEvent from join, joinchannel, roomevent or app.liveevent, and ChannelState from com.garvato.core.channel or com.yy.core.channel. The aim is one home for each type: channel.JoinChannelEvent and channelstate.ChannelState. I only change the import lines here. The class names stay the same, so the code that subscribes to join events and checks channel state should compile unchanged, provided the canonical classes keep the same members. That still needs a check. LeaveChannelEvent stays in channelevent in this file, so I leave it alone.

The same swap runs across many files. Some of them also move ChannelInfo or ChannelInfoProvider, so the rest of the project should be searched for leftover old imports. If the old event classes are still posted somewhere, subscribers typed on the new class would never receive them. A test should confirm that a join event posted through the bus still reaches this component, and that its ChannelState checks still behave as before.